In the order banner, when a banner view that showed the refund page is reused for the order page, the order page can keep the refund labels and have its fifth and sixth cells still hidden. The order page should always show its own labels and all six cells.

The holder in OrderBannerAdapter is reused between pages. The refund branch shows four values only and hides the fifth and sixth cells, and it probably rewrites the first four tip labels too. The order branch, though, only sets valueText1 through valueText6. It never restores the tips or makes the hidden cells visible again. So whatever the refund page left on a recycled holder stays on the order page.

I could hard-code the order labels in the order branch. But the layout already holds the right text. So I capture tipText1 through tipText4's initial text when the holder is built, and put it back when binding the order page. I also set valueText5, valueText6, tipText5 and tipText6 to VISIBLE there. The refund branch should get a look to confirm exactly which views it changes. A test should bind the refund page and then the order page on the same holder, then check that the labels are the defaults and that all six cells are visible.